The home tab fragment has two small bits of clutter. The constructor creates a Random that is never kept or used. The "no click pending" state is written as a bare -1 in several places, with a comment that has to explain that it equals View.NO_ID. The aim is code that states its intent directly and does exactly what it does today.

In the HomeFrament constructor, `new Random();` builds an object and throws it away, so it has no effect. If it is the file's only use of java.util.Random, that import can go once the call is removed. The pendingClickId field starts at -1. It is compared with -1 before the switch on more1 and more2, and reset to -1 after the pending action is handled. The field comment says -1 equals View.NO_ID. The value is right, but the reader has to trust the comment to connect the two.

I'll use View.NO_ID in all three places: the initializer, the "!= " check, and the reset. View is almost certainly already imported, since the fragment uses views and view ids. I'll also shorten the comment so it no longer restates the number. I'm not adding a private constant of my own, because View.NO_ID is the framework's name for this exact meaning and a local alias would add nothing. Behavior should stay the same. A selected article still takes priority over a pending click, and ids other than more1 and more2 are still ignored. Because the value is unchanged, a test that taps more1 and then dismisses should still open the share screen with type 1. A dismiss with nothing pending should do nothing.